In our cutscenes, the one-second pause before each dialog opens is built from a timer class whose generic name says nothing about that role. Anyone reading the cutscene code has to guess what it does. The class should have a name that says it is a delay, and every cutscene should use that name. Behaviour must not change.

Every cutscene's startScene builds the same object: a TimerPlugin with 1.0f (or a variable set to 1f), registered under "initTimer" so the dialog waits before opening. The comments call it a "blocking one-second delay", but the type name only says "timer plugin". I am renaming the type to DelayTimer in the timer package so the name matches its use. A wrapper or subclass would leave two names for the same thing, so I am renaming it outright.

This is a pure rename. Each cutscene changes only the import and the declared and constructed type. The setLooping(true) and setActive(true) calls, the event keys and the add/addEvent calls all stay as they are. Some scenes call setLooping and others call setActive, and that split deserves its own look later. The class in the she.utils timer package has to be renamed too. Any other users need a search, probably including scenes outside this set. The check is a clean build with no leftover TimerPlugin references, and each cutscene should still open its dialog after the one-second delay.